The generated response adapters for RedeemReferral and the other operations refer to Apollo's adapter interface by the bare name `Adapter`. That name can clash with another `Adapter` type in scope, so the declarations may be ambiguous or bind to the wrong type. Every response adapter should unambiguously implement Apollo's adapter interface, so the operations build and parse responses as before.

Right now `RedeemReferral_ResponseAdapter.Data` and `Customer` declare themselves as `Adapter<...>` by the short name. The reason to change this is probably a same-named `Adapter` type in the project's packages, which would make that short name resolve ambiguously or to the wrong type. I don't want to rename that other type or spell out `com.apollographql.apollo3.api.Adapter` in every supertype, because that would bloat many generated-style files. An aliased import, `Adapter as JsonAdapter`, keeps each declaration short and makes it obvious which interface is meant. Only the supertype changes. `RESPONSE_NAMES`, `fromJson` and `toJson` stay untouched.

The same edit has to go into every sibling response adapter: CreateCardSetup, SentDigitalGiftCard, CancelOrder, ClaimVoucher, RecipientList and CurrentOrder. That includes nested adapters such as `Recipients`, `Recipient` and `MyMostRecentOrder`. Any plain `Adapter` import still in these files needs a look, in case it is now unused or still conflicts. The module compiling is the main check. A round-trip test that parses and writes a RedeemReferral response, with `customer` present and absent, should show that behaviour is unchanged.